The add-enquiry screen's interfaces have their names swapped. The one the screens implement is named like a contract, and the presenter's interface is named like a view. This is the reverse of how other features name their MVP pairs. Each interface should carry the name that matches its role, with no change in behaviour.

Right now, in app.enquiry.create, EnquiryContract is the view interface. It has showProgress, hideProgress and showMessage, and AssignLeadActivity and EnquiryActivity implement it. EnquiryView<V : EnquiryContract> is the presenter interface (onAttach, onDetach, onRetry), and EnquiryPresenter implements it. AppGraph registers the presenter under app.enquiry.create.EnquiryView. Other entries are keyed by the presenter-side interface, such as FeeRecordContract, CouponContract and CreditsPresenterApi. So the naming here reads backwards next to them.

I'm swapping the names rather than adding aliases that would keep both spellings alive. The rest then follows. EnquiryPresenter becomes EnquiryPresenter<V : EnquiryView> : EnquiryContract<V>. The two activities implement EnquiryView and hold an EnquiryContract<EnquiryView>. In AppGraph, the key must move to EnquiryContract. Leaving it on EnquiryView would register the presenter under what is now the screen interface. The activities fetch by EnquiryPresenter::class.java, so their lookups probably don't depend on the key, but any lookup by interface still needs a look. A check should confirm that the graph resolves EnquiryContract to EnquiryPresenter and that both activities still attach and fetch tutors.